The built-in shoulder-button handling in the video controller and the playlist dialog compares key codes against bare numbers, 103 and 102. Readers cannot tell which buttons these are, and the codes can be mistyped. The checks should name the gamepad R1 and L1 buttons they mean, and behaviour must not change.

Today VideoControllerView's key handler treats scan code 407 or key code 103 as "seek forward". It then adds 10 to progressBar's progress, and only applies the result if it stays below 1000. Scan code 412 or key code 102 seeks back by 10 if the result is above 0. PlaylistDialog uses the same pairs for paging. The numbers 103 and 102 are Android's KeyEvent.KEYCODE_BUTTON_R1 and KEYCODE_BUTTON_L1. Writing them as those framework constants says the same thing with intent visible, and keeps every copy in agreement.

I am leaving the scan codes 407 and 412 as literals. I don't know of a framework constant for those scan codes, and this cleanup is only about key codes. I will change each file that repeats the check so they stay consistent. Other places may still compare against raw 102 or 103 and need a look. Behaviour should stay identical. A test should send R1 and L1 key events and assert that progress moves by ±10 within the bounds.